When a bill form is submitted or its confirmation summary is built, the value for each spinner field is looked up through the detail's shared data adapter rather than from the spinner the user actually picked from. If that adapter's backing list doesn't match the particular spinner's items, the wrong value goes out or the lookup fails. Each spinner field should report exactly the item the user selected.

In the click listener, three places build output for spinner fields: two request strings in fieldId|value$ form, and the confirmation text of label:value lines. Each one finds the Spinner by its "spinner"+fieldId tag. Then it casts detail.dataAdapter.target to an ArrayList and indexes it with spn.getSelectedItemPosition(). That ties every spinner's value to a single adapter on detail, and to whatever that adapter's target field happens to hold, which is unclear. With more than one spinner field, or when the list is rebuilt asynchronously, the index can point into the wrong list or past its end.

The simplest fix is to ask the spinner for spn.getSelectedItem() and cast that to SpinnerItem. That reads from the spinner's own adapter and needs no raw ArrayList cast. One edge case is a spinner with nothing selected: getSelectedItem returns null, and reading .value would then throw. The old code would also have failed in that case, through the position lookup. The adapter code elsewhere is being tidied to use its typed items list, so I still need to check that every spinner is bound to SpinnerItem objects. A test should use two spinner fields with different lists and assert that each submitted value matches its own spinner's selection.